The member screen only refreshes the account after returning from one kind of child screen. A second screen it launches can also change the account, but coming back from it leaves stale member data. The system parameters loaded at startup are also thrown away, so later actions on the screen cannot use them.

Today the background runnable calls CloudApi.getInstance().loadSysParams into a local HashMap named configMap. It reads a delay from it and then lets it go, so nothing else in the activity can reach those parameters. onActivityResult reloads the account through loadAccount only when requestCode is 0 and resultCode is RESULT_OK. Any other request code falls through with no refresh. The new flow launched with request code 1 can change the account too, so it needs the same handling.

I will keep the map in a configMap field instead of a local, and I will need to declare that field. Because a worker thread writes it, readers on the UI thread have to allow for it still being null. That covers both a load that has not finished and a load that failed, so the null check that already guards the delay logic should stay. Probably the field wants to be volatile, or it should only be read after a post back to the UI thread. For the result handling, I am widening the condition to accept 0 or 1 rather than duplicating the branch. Only RESULT_OK triggers a reload. A test should return RESULT_OK under request code 1 and check that the account is reloaded. It should also check that a cancelled result under either code leaves the account untouched.